Code across the app reads observable Compose values through the unclear type name `R0_2`. That makes it hard to see that these are plain Compose state holders. Every use should refer to the standard Compose `State` type instead, so readers and tooling recognise it. Behaviour must not change.

Right now this lambda casts `this.state` to `R0_2` and calls `getValue()`, unboxing the result as a Boolean. The themed content is emitted only when that value is true; otherwise only the trace markers run. The role of `R0_2` is unclear from its name. Every use I know of only reads `getValue()`, and `X_2` values are assigned to it directly, so it is probably the read-only Compose state interface. I want to switch the import to `androidx.compose.runtime.State` and change the cast to match, leaving the condition and the comment's meaning as they are.

A plain rename of `R0_2` in place would leave a private alias. Pointing at the real Compose type makes the code self-describing. The same swap has to happen everywhere `R0_2` appears: imports, field and constructor types in `S` and `EffectRegistrar`, the constructor type in `CoroutineLambdas`, Kotlin parameters, and locals assigned from `X_2`. I still need to check that `X_2` actually implements `State`, otherwise those assignments won't compile. A test should pin down that content appears only when the state is true.